The FLV reader and writer identify tag types with bare numbers: 8 for audio, 9 for video and 18 for script data. These magic numbers are hard to read and easy to get wrong. Both sides should name the tag types the same way so they stay in step.

Right now the stream's tag-dispatch switch in FlvFileMediaStream uses the literals 8, 9 and 18 for audio, video and script data. FlvFileWriter repeats the same literals in its switch on packet.type and in the Packet constructors for audio, video and data packets. The values are correct, but a reader has to know the FLV spec to follow them. A typo in one place would silently route tags wrong, and nothing ties the reader's numbers to the writer's. I'm putting the tag types in one shared place, Flv.Tag.TYPE_AUDIO, TYPE_VIDEO and TYPE_DATA, and using those names in both classes. A per-class private constant would still leave two copies, so one shared definition is better.

The constants have to be compile-time constants so they stay legal as case labels. They also need to keep the values 8, 9 and 18 exactly, so behavior doesn't change. Nothing else in the logic should move. The timestamp handling, the payload reads and the data-size limit all stay as they are. I still need to check other code in the project for the same literals. A round-trip test should pin this down: write audio, video and a metadata notification with FlvFileWriter, read the file back through FlvFileMediaStream, and check that each tag comes back as the same kind with the same timestamps.